The list row holders extend a mix of base classes. HistoryViewHolder and QuarterViewHolder extend recycler.ItemHolder, and others extend z1.W_2, an unclear name. Every row holder should extend the standard RecyclerView.ViewHolder so the adapters work on one consistent, well-known base.

HistoryViewHolder currently extends recycler.ItemHolder and implements View.OnClickListener. A row click opens SoraActivity at the stored sora and aya numbers. Its siblings are inconsistent. QuarterViewHolder also uses ItemHolder, while SoraResultViewHolder, TranslationViewHolder and ZekrViewHolder extend z1.W_2, whose meaning is unclear from its name. ContentAdapter and anything else that handles these holders has to deal with that project-specific base instead of the androidx one. I'm switching all of them to androidx RecyclerView.ViewHolder together. Migrating only HistoryViewHolder would leave the adapter with mixed holder types.

For this file, I import androidx.recyclerview.widget.RecyclerView, drop the recycler.ItemHolder import, and change the superclass. The fields and the click behaviour stay as they are. I still need to check that the constructor's super(view) call matches RecyclerView.ViewHolder. I also need to check that any helper inherited from ItemHolder has an androidx equivalent, for example position lookups through getAdapterPosition. Finally, ContentAdapter should probably create and bind RecyclerView.ViewHolder now. A test should confirm that clicking a history row still starts SoraActivity with the right sora and aya extras.